In integrated mode, building variable config entries throws a NullPointerException when a variable refers to a modelId and dimensionId whose model cache or dimension cannot be found. This breaks the whole operation. It should skip the readable source name and carry on.

When both modelId and dimensionId are non-null, the code fetches the EpbsModelCache through EpbsModelCacheHelper.get. It then calls getModel and getDimensionById and joins the two names into dependSource. Nothing checks whether the cache came back null, or whether the model or dimension lookup returned null. So a deleted model, or a dimension that is no longer on the model, dereferences null and aborts the loop. The stored depend_source_id does not need any of these objects, because it is built only from the two IDs.

I guard each lookup against a null cache and assign dependSource only when both beans exist. Otherwise dependSource keeps whatever value it already had. I still always set depend_source_id, so the ID reference is kept even when the names cannot be resolved. A test should cover three cases: a missing cache, a present cache with an unknown dimension, and the normal path. It should check that no exception is thrown and that depend_source_id is "modelId,dimensionId" in each case.